The layout binding classes, such as FragmentHotproductBinding, implement an interface called c_2 from package v. Their nullability annotations are b.h0_2 and b.i0_2, or annotation2.h0_2 and annotation2.i0_2 in some files. These names are unclear to readers. Tooling and callers that expect the standard AndroidX view binding contract and the standard NonNull/Nullable annotations can't recognise them. The bindings should present the usual ViewBinding type and AndroidX nullability annotations, with no change to how they inflate or bind. Code that uses them should then read and type-check the same way as ordinary view binding code.

FragmentHotproductBinding holds a LinearLayout root with no bound children. It declares that it implements v.c_2 and overrides getRoot. Its fields, parameters and return values are marked @b.h0_2, and the optional parent in inflate is marked @b.i0_2. The names don't make clear which is non-null and which is nullable, and their packages don't say what they mean. Static analysis that looks for androidx.annotation.NonNull and Nullable probably ignores them. Code expecting a ViewBinding can't take this class unless c_2 happens to be that same type, which still needs a look.

I'm replacing c_2 with androidx.viewbinding.ViewBinding, h0_2 with NonNull and i0_2 with Nullable. In this file I'll write the annotations fully qualified, as the file already did with b.h0_2, so the edit stays a like-for-like swap. The sibling classes need the same treatment. In RmdsFragmentBinding, RmdsContentItemBinding and ItemMasterListBinding, the lookup helper v.d_2.a also becomes ViewBindings.findChildViewById. This file binds no children, so it has no such call.

Behaviour must stay the same. inflate still calls inflater.inflate(R.layout.fragment_hotproduct, parent, false), attaches to the parent only when asked, and delegates to bind. bind still throws NullPointerException("rootView") for a null view. The unreferenced c_2 and d_2 types and the b and annotation2 annotations should be checked for leftover users elsewhere before anything is removed. A test should confirm that FragmentHotproductBinding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind(null) still throws.